The dictionary screen loses the user's state and misreports errors. If a lookup fails, "That didn't work!" overwrites the word the user typed in the input box, so the word is lost and would be sent as the next query. When the activity is recreated, for example on rotation, the chosen language direction falls back to the default while the typed word is kept, so the restored lookup can run in the wrong direction. Failures should appear in the result area and leave the typed word alone. The language pair and title should survive recreation. Network requests should not outlive the activity.

Right now the Volley error listener calls txtLang.setText("That didn't work!"), so the message replaces the user's word in the input field. The result WebView keeps its wait message. onSaveInstanceState stores only txtLang's text under WORD. onRestoreInstanceState puts that word back and runs the lookup again. strSelectFrom, strSelectTo and their two param strings are not saved, so after recreation they hold whatever the activity starts with. The lookup then probably uses the restored word with the default direction, and the title no longer matches what the user picked.

For the error path I will load the message into wvResult with loadDataWithBaseURL, using the mimeType and encoding the success path probably already uses. That replaces the wait message, and the word stays in the box for a retry. For state, I will save all four direction strings under new keys next to WORD. On restore I will read them back before setText and the lookup, so the repeated query uses the right direction, and rebuild the title from strSelectFrom, strSelectTo and R.string.dictionary. That title format probably mirrors how the title is set when a direction is chosen, and that still needs a look. I prefer this to re-deriving the direction from some menu selection, because the param strings are what the request actually uses. Storing them as they are avoids any mismatch. Saving a null field puts null in the bundle, and restoring it gives null, which matches the default anyway. I will also add onDestroy calling queue.stop() so pending callbacks don't write into a dead activity. The drawer's onDrawerOpened override should call super so the toggle's own handling still runs.

The same MainActivity pattern exists in several other variants, and each needs identical edits. A test should rotate the activity after choosing a non-default direction and check that the title and the query direction persist. It should also force a network failure and check that the input text is unchanged while the result view shows the message.